The allocation path in the heap base class is harder to read than it needs to be. A boolean flag is computed and then tested in two separate if blocks around the memo-table clearing. The free-list pop also reads the next pointer into a temporary before the head is saved. Tidy both so the intent is obvious, with no change in behavior.

When a collection frees nothing, allocate empties the memo table and runs collect(frame) again, but only if the table was non-empty. Today it captures !memo.table.isEmpty() into b before clearing, then checks b twice: once to clear, once to collect. That split is there only because clearing changes what isEmpty reports. Folding both actions into a single if on !memo.table.isEmpty() keeps the same order: test, clear, then collect. The comment can shrink to one line about why the second collection is conditional. The later check for freeList == 0L stays where it is.

The pop currently reads mem.read(freeList + 8) into loc before taking cell = freeList. I will save the head first and read the next pointer through cell + 8. The result is the same, and the pop still happens inside the synchronized block. Tests should confirm that the second collect runs only when the memo table held entries, and that consecutive allocations return distinct cells.